Turning the music slider down in the options menu misbehaves when no music is playing. Starting from a music volume of 10, pressing LEFT should be accepted and should take the volume all the way to 0, with no error. Sound state should also stay consistent when players are closed or when there is no current track, so the menus and later playback keep working.

When the slider changes, SoundManager routes the music volume to SoundPlayer. There the code that applies the new level to a replaced slot calls getControl("VolumeControl") on players[replace] whenever slots[slot+7] != -1. It never checks whether that player exists. With no music playing, players[replace] can be null, so this probably throws and the slider step is lost. I'll add a null check. On the SoundManager side, release and setParam should skip SoundPlayer entirely when there is no player. Both places that end by calling playRandomOf(getCurrentId()) should skip the call when the id is -1, since that means nothing is current.

Closing a player because slots[base + 9] == 0 currently nulls players[i] but leaves slots[base] unchanged. I'll set it to 1, which marks the slot as stopped, so later logic doesn't treat the slot as live. In the path that readies a player that is not yet PREFETCHED, CLOSED or STARTED, I'll call prefetch() on the existing player rather than preparePlayer(id). preparePlayer probably does more setup than that step needs, and I still need to confirm what it does. The test should pin down that handleAction(3, ...) returns true and that setting 4 drops from 10 to 0 while no music plays.